In the PDF preview (/app/pdfPreview), the preview fragment has no way to reach the watermark strip or the small VIP badges that sit on the watermark button and on the Word, Excel and PPT conversion buttons. The layout binding does not expose those views. As a result, a user without VIP cannot be shown which actions are VIP-only. The preview should let the fragment show those badges and the strip for non-VIP users, while the page counter in the title keeps working. Then users know what they are tapping before they hit a VIP wall.

PdfLayoutBinding is the abstract base the PDF preview fragment casts its binding to. Its constructor takes a long positional list of views: layouts, image views, the PDFView, the title text and some dividers. It stores some of them as public final fields, such as contentLayout, backIcon, penIcon, moreIcon and deleteIcon. The watermark strip and the four VIP badge images are not among the public fields. So the fragment cannot toggle their visibility, and the non-VIP state has nothing to act on. Several constructor parameters carry names that do not describe what the layout puts in those slots: deleteLayout, copyIcon, ocrIcon, shareIcon and translateIcon. That makes it easy to wire the wrong view.

I will give those slots names matching the views they receive. deleteLayout becomes clMarkPdfPreview. copyIcon becomes imgMarkVipPdfPreview. ocrIcon becomes imgVipExcelPdfPreview. shareIcon becomes imgVipPptPdfPreview. translateIcon becomes imgVipWordPdfPreview. I will store each as a public final field with a short comment saying they only matter for non-VIP users. The parameter order and types stay the same, so the generated implementation that calls super with views in that order keeps compiling. It still needs a look to confirm that each position really receives the view the new name claims. I prefer this to adding a second constructor or a separate binding class, because one constructor with honest names is simpler. The sibling bindings in this package are being split per layout in the same spirit, for example the upload-document and wheel-dialog bases.

The assignments go after the super call, as the existing comment requires. ViewDataBinding must set up the root and the tracking for the local fields before views are stored. The fragment code that decides VIP visibility needs its own look. It should set the badges and strip to visible only when the user lacks VIP, and it must not rely on the old misnamed parameters anywhere.

A Robolectric test should load a three-page PDF into RCPDFPreviewFragment inside ContainerActivity for a user without VIP. It should assert that the title reads "0/3", which confirms the renamed slots did not disturb the title and PDF wiring. It should also assert that imgVipWordPdfPreview is VISIBLE. The room invalidation service needs to be declared unbindable so the activity can start.